The column abstraction that the table editing code passes around is called TableColumn2. The "2" suffix says nothing about what the type is, and it reads like a leftover revision. We want the column type renamed to a clear, descriptive name everywhere it appears. That covers the RowEditor interface, its implementations, the value store interface and the editable table model, so the API reads sensibly to anyone implementing it.

The RowEditor interface takes a TableColumn2 in every per-cell method: clearCell, writeCell, persistCell, getCellOptions, isLegalValue, isReadOnly, isVisible and isCellDirty. Only getRowValue takes just the row. The type itself is an interface that extends Comparator and exposes getName and getValue(row). The name is the whole problem. Nothing about the behaviour changes, so I will rename the interface to DataColumn and update every signature and cast that refers to it. I am not adding a new type and keeping TableColumn2 as a deprecated alias, because two names for one concept would keep the confusion alive.

This is a purely mechanical, source-breaking rename. Every implementor of RowEditor must have matching signatures or it stops compiling. That means ValueModel, including its extra fillCell method, and AbstractEditableTableModel, whose casts from super.columns and whose getColumns array type need updating. ValueStore's methods also take the column type, so they change as well. Any other callers need a project-wide search. No behaviour should change, so the existing tests should pass unchanged once everything compiles.